When the map camera has left the walk and the user taps the recenter button, the camera returns to the whole walk, but follow mode's state is left as it was. Recentering should stop following, and the directions flyout should offer the follow-mode start button again.

Today the test pans the camera away and waits for `quickwalk_recenter_button` to become visible. Tapping it brings the camera back to the whole walk, which the test checks as camera bounds of size 2. Nothing ties that tap to follow mode, though. If the user was following, the flyout footer may keep showing the follow controls even though the camera now frames the whole route rather than tracking the user. The button's job is to show the overview, so it should also end following and put `walk_directions_follow_mode_start_button` back into view.

The production side probably belongs in the recenter click handling or the flyout's follow-state observer, so that one source of truth updates the footer. That code still needs a look. In the test I extend the existing recenter scenario and do not write a new one. After the bounds assertion, I assert that the footer's start button is `View.VISIBLE`. This pins down that the overview and the stopped-following state arrive together.